The filter dialogs and tag-based screens call the tag flow layout and its adapter through methods named `a()`, `j()` and `d()`. These names are unclear, do not match the flow-layout library's published API, and some screens import a project-local `TagAdapter` instead of the library's. As a result, the code does not line up with the library it depends on and is hard to read and maintain.

Every use should call the library's named methods instead. Behaviour must stay the same: tags render, preselected chips stay selected, and reset still leaves no selection for confirm to read.

In this dialog, every `TagFlowLayout` is given its adapter with `setAdapter` and then has `a()` called on it. The reset handler empties each flow's `getSelectedList()` and calls `a()` again so the chips redraw. The same file already calls `policyThemeAdapter.setSelectedList(0)` by its real name. So the file mixes the library's named API with a one-letter method whose meaning you can only guess from where it is called. Every call site uses it as a "redraw from the adapter and current selection" step. That matches the library's `onChanged()`.

The underlying problem is that these calls target names that are not the flow-layout library's public surface. In the other screens, an adapter's `j(int)` is clearly the selection setter, `d(...)` is the view factory `getView`, and the type `com.zhy.view.flowlayout.a` is `TagAdapter`. Some files import `com.sylarix.mshmobieapp.adapter.TagAdapter` rather than the library class. Code written this way only builds against a matching odd-named artifact, and nobody reading it can tell what `a()` does.

I could wrap the library in a local helper that exposes `a()`, or keep the local `TagAdapter` shim. But that keeps the unclear names alive and adds a layer nobody needs. The simplest fix is a straight rename at every call site. Use `onChanged()` for the layout refresh, `setSelectedList` for adapter selection, `getView` for the override, and the library's `TagAdapter` in imports. No control flow changes, so the ordering that matters stays intact. `policyThemeAdapter.setSelectedList(0)` still runs before the refresh, so the first theme starts selected and `police_theme` is "0". In the reset path, clearing the selection still comes before the refresh.

A few points need care. The hidden `xian_flowlayout` row is still wired and read by confirm, so its refresh must be renamed along with the visible ones. The reset handler's comment says the selection list is cleared in place. I still need to check that the library's `getSelectedList()` returns the live set and not a copy. If it returns a copy, clearing it would not reach the layout. That would be worth fixing, not copying into other files. Setting the reset value to -1 still has to turn into an empty string at confirm.

Other files need the same renames. `PolicyManagePop`, `CusFilterDialog`, `FilterDialog`, `ProdSearchBigActivity` and `PlanRecordsSearchActivity` all call `a()`, and `PolicyManagePop`, `CusFilterDialog` and `FilterDialog` also call `j()`. `FilterDialog` also subclasses `com.zhy.view.flowlayout.a` and overrides `d(...)`, and it looks up its scroll view through `com.bangcle.everisk.core.R.id.scrollView`. That lookup should use the app's own `R.id.scrollView`. Two files import the local `TagAdapter` and should switch to the library one. After the switch, I should search the project for remaining `.a()` or `.j(` calls on flow layouts and adapters. I should also check whether the local `adapter.TagAdapter` is still used anywhere.

A test should check three things. First, each flow shows its tags after the dialog is built. Second, the policy theme flow starts with position 0 selected while the others start empty. Third, after reset, every flow's selection is empty, so confirm produces empty strings for those fields. For the search screens, removing a history tag should refresh the layout, and the stored string should match the remaining items, becoming "" when the list is empty.